The Koin module binds IUserStruggleInteractor to a definition called SettingRepositoryDefinition, even though that definition actually builds a StruggleBannerInteractor. The misleading name makes the wiring hard to read and easy to break. The definition should be named for what it builds, with no change in behaviour.

In KikiKoinModuleDefinition, the singleton registered for IUserStruggleInteractor uses SettingRepositoryDefinition.INSTANCE as its factory lambda. That class's own doc comment says that, despite its name, it builds a StruggleBannerInteractor from SettingUseCase, DefaultSettingUseCase, the key-value service and the database. Anyone reading the module sees a "setting repository" bound to a struggle interactor and has to open the class to learn it is correct. I'm renaming the class to StruggleBannerInteractorDefinition, dropping the "despite its name" wording from its comment, and pointing the module at the new INSTANCE. I'm also renaming the local variable to struggleInteractorDefinition instead of keeping the old one.

The rest of the registration stays as it is: the root qualifier, the IUserStruggleInteractor key, Kind.Singleton, the empty secondary types, and adding the factory to eagerInstances when createdAtStart is set. Other references to SettingRepositoryDefinition probably exist and still need a search. A test should confirm that resolving IUserStruggleInteractor from the module still returns a StruggleBannerInteractor.